The "Coming soon" snackbar in the home screen's `showComingSoonMessage` uses color variables whose names contradict their values. One is called gray but holds white. The other is called smoke but holds green. A comment admits the mismatch. Readers should not have to decode this, so the names should match the colors.

Right now `showComingSoonMessage` parses "#FFFFFF" into `grayColor` and "#598234" into `SmokeBackground`. It then paints the snackbar view's background with `SmokeBackground` and sets the `snackbar_text` TextView's color to `grayColor`. The code works, but the names lie. There is even a comment explaining that white goes to the text and green to the background. `SmokeBackground` is also capitalized, which breaks the usual local-variable style. The real fix is to name the variables after what they hold, `whiteColor` and `greenBackground`. Once the names say what they mean, the explanatory comment can go.

I'm deliberately not changing the hex values or moving them into color resources. That would change what users see or reach into other files, and this is only a readability fix. Both variables are local to this method, so renaming them touches just their declarations and the two setter calls. Behavior stays identical. A test, if anyone wants one, would only check that the snackbar still shows a green background with white "Coming soon..." text.